In EZVideoPlayer's play-failure handler (message 103, MSG_REALPLAY_PLAY_FAIL), the error code is read into a local variable that is never used. Its comment also claims the code is read. Readers and linters get misled about what the handler does. The dead read should go, with behaviour and logging unchanged.

On the 103 message, the handler sets playState to -1 and passes it to controller.updateState. It then casts msg.obj to ErrorInfo and logs the moduleCode, description and sulution fields. It also copies errorInfo.errorCode into a local named errorCode that nothing reads, and the comment above says so. This looks like the same kind of cleanup going on elsewhere in the project, where unused locals and redundant temporaries are being dropped.

I could log the error code instead, since it seems useful. But that changes the log output, and this task is meant to be a no-behaviour-change cleanup. So I'll delete the unused local and reword the comment so it only says that module, description and solution are logged. The cast stays, and it still assumes msg.obj is an ErrorInfo. Nothing else in the branch changes. A test only needs to confirm that the same log line and the same state update happen.